The teleport blocks in the chat procedure for the alternative reality, and in several other dimension procedures, each copy `entity` into a throwaway local (`_ent`, `_customTarget`, `ent`) before moving it. These aliases add nothing and make the same idiom look different from file to file. Teleport code should act on the procedure's own `entity` parameter directly, so every teleport reads the same way. Where the player lands, the rotation sent to the client, and every other behaviour must stay exactly as it is.

In both teleport spots in this procedure, a scheduled lambda applies effects and then opens a block. That block declares `Entity _ent = entity`, calls `m_6021_` on `_ent` to move it to x, the motion-blocking-no-leaves surface height at `(int) x, (int) z` plus 512, and z. If `_ent` is a `ServerPlayer`, it also sends the same target through `f_8906_.m_9774_` along with `_ent`'s two rotation angles. The alias is never reassigned and points to the same object, so every read of it is a read of `entity`. The other teleport procedures do the same thing under names like `_customTarget`, `_customTarget1` and `ent`.

I'll replace each alias use with `entity` and drop the declaration, keeping the surrounding braces so the scoping stays put. The two blocks here are inside lambdas, and `entity` is already captured there: the effect code just above uses it, so it must be effectively final. Dropping the alias therefore changes no capture rules.

The height expressions stay exactly as they are. This procedure keeps the `(int)` truncation, while some sibling procedures use `Math.floor`. I'll leave that difference alone, because this is only a rename and changing the rounding would move where players land for negative coordinates. The explanatory comment stays next to the move call.

Other teleport sites in the project probably follow the same pattern and still need a look. After the change, a test should check that a player who chats is placed at the surface height plus 512 in the same column and keeps their yaw and pitch. A non-player entity should still get only the `m_6021_` move.